The bitmap font loader still relies on our in-house 3D vector type and the small string-building helper, both of which are being phased out as the game moves onto libGDX. The font loader should work with libGDX's vector type and standard Java string building instead. Decoded glyph bounds and the diagnostic message for unknown definitions must stay exactly as they are.

In its constructor, `BitmapFontLoader` reads six signed 3.12 fixed-point shorts through `BinaryDecoding.signExtendFixed`. The first three become the minimum corner as a `Vec3f`. The next three become a second `Vec3f`, which is then offset by the minimum with `add(min.x, min.y, min.z)`, and both go into `bounds.setMinMax`. That call throws away the return value of `add`, so the code depends on `add` changing the vector in place. libGDX's `Vector3.add(float, float, float)` also works in place and returns `this`, so I can switch the type directly and keep the same expression. `max` still ends up as min plus extent.

The risk lies in the signature of `RenderBatch.setMinMax`. It has to accept `Vector3`, and that still needs checking, or changing together with this, as part of the wider migration. Other callers of `Vec3f` probably need the same treatment.

In the parse loop, the unknown-opcode message is built with `StringBuilders.of("unk(", op, ") definition ")`. I'll use a plain `StringBuilder` with `append(op)` so the helper can go away. The printed text should come out the same: "unk(", the op, ") definition ", the low nibble, " mod = ", and the label.

A test should decode a known header, including negative fixed-point values, and check that the min and max bounds still match what was decoded before the switch.